On the collection orders list, a failed "load more" request (server error code or network error) still leaves the page counter advanced, so the next attempt skips a page. A blocking loading dialog also pops up on every list fetch. Failures should leave paging consistent, and fetches should not block.

The request method sends `nuber` as the page and a fixed size of "20". It calls `showLoadingDialog("")` before every post. On a non-zero `getCode()` it only shows the error tip, and `onError` only dismisses the dialog and shows a tip. `nuber` is probably incremented before a load-more call, while `isxia` probably marks a pull-down refresh; that needs confirming. If so, a failed load-more keeps the advanced page, and a retry silently skips a page of orders.

I'll roll `nuber` back by one when `!isxia`, in both the error-code branch and `onError`. Refreshes are probably reset separately. I'll drop the up-front `showLoadingDialog`, since the list probably has its own refresh indicator. The existing `dismissLoadingDialog` calls should be harmless then. The exception path inside the parse try block doesn't roll back, which still needs a look. A test should check that after a failed load-more the next request asks for the same page again.